When an owner edits an existing job and fetching that job fails for any reason other than an expired session, the app shows no message, and the edit screen closes as if the save worked. The owner should instead see the usual "sorry, something went wrong, please try again later" message, with the edit screen still open and no progress dialog left spinning, so they can retry. Returning from the address screen should also refresh the views only once.

In the parse callback for updating an existing job, the error branch shows SessionTimeOutDialog when the error is a session problem. For any other error it only logs. Then it falls through to the code that notifies the listener and closes the screen. The comment there even says this happens whether the fetch succeeded or failed. So a failed edit looks like a success. I'll add an else branch that shows the sorry_something_went_wrong_please_try_again_later toast. After logging, both cases will call dismissProgressDialog and return. Nothing was sent, so the screen stays open for another try. The session-timeout path keeps its dialog and now also returns early, which seems right. I'll reword the comment after the catch to match.

While I'm here: each trip to the address screen calls addOnBackStackChangedListener(changeAddress) again. Repeated trips probably stack duplicate listeners, so the views refresh several times. I'll remove the listener just before adding it, so it is held once. I'll also remove it in onDestroy, because the fragment manager keeps a reference to this fragment through changeAddress. A test should make the job fetch fail on save. It should then check that the toast appears, the edit fragment is still shown, and the latest dialog is no longer showing.